Every video and ringtone request builds its client with a bare magic number, CJSDRetrofitClient(4). Readers can't tell which backend that selects, and it is easy to mistype or let drift across the many call sites. Each call should name the video backend it targets, and requests should behave exactly as they do now.

Right now DataListLoader, like the other ring loaders, calls CJSDRetrofitClient(4) before getColumnList, getColumnSub, getSearchLbList and getRmSearchList. The literal 4 probably selects a base host inside the client, but nothing at the call site says so. It is repeated across many files, so a single typo would silently send one screen's requests to the wrong service. I'll refer to it by a named value, VIDEO_URL, imported from the apix package, and swap every occurrence. I prefer this to a local constant in each file, which would duplicate the meaning. A default argument on the client would hide the choice at the call sites.

The main thing to check is whether VIDEO_URL resolves to the same selector the client expected from 4. The constructor's parameter type and how it maps to a host still need a look, since it may now take the URL itself. Any remaining (4) callers elsewhere should be converted too. A test should pin that the client built from VIDEO_URL uses the same base URL the old index gave.